When a user taps a game filter past its selection limit, the tap is turned back and a toast appears, but the cached full selection for that tab still records the tapped item as selected. The cache should stay as it was before the rejected tap.

In the click handling, I fetch the tab's full game list with `HomeFilterCache.getGameItems(tabInfo.tabId)`, find the matching entry by `code` and set its `isSelected` to the tapped item's new state. Because `allItem` is a reference into the cached list, this changes the cache immediately. Later, when `mobileFilterGroupItem.items.size > item.numLimit`, I flip `item.isSelected` back and show the limit toast. I never undo the cache change, so the cache and the visible item disagree.

Flipping `allItem` back is the obvious fix, but other code between those two points may also touch the cache. So I snapshot copies of the cached items with `copy()` before mutating, and put them back with `setGameItems` when the tap is rejected. `copy()` is shallow, which is enough for the `isSelected` flag. If the cache has no entry for the tab, the snapshot is null, and I need to check that `setGameItems` handles null. A test should tap past `numLimit` and assert that the cached items come back unchanged.